The SAF delete operation reports the wrong file lists. When every file is deleted, the success result's list of selected files is probably empty instead of holding everything the user picked. When a deletion fails, the failure result leaves out the very file that could not be deleted. Large selections may also be handled through deep nested calls. Both results should list the right files so the caller can update its state and show accurate messages.

The code totals the sizes from `selectedFiles`, then drives a `PublishProcessor` with `publishNextItem()`. That helper probably removes the head of `selectedFiles` and either emits it or completes. So by the time `onComplete` runs, `selectedFiles` is probably drained, and the `selectedFilesList` built from it in the completion handler comes out empty. On failure, the file that `findFile` could not locate, or whose delete returned false, has already been taken off the list. The error handler's `failedFiles` therefore lists only the untouched remainder. My fix is to capture `allSelectedFiles` from the `first` of each pair before processing starts and use that in the completion handler. In the failure branch I put the failing pair back at index 0 of `selectedFiles` before calling `onError`, so it leads the failed list. I still need to check that `publishNextItem` really removes from the front and that `selectedFiles` is a mutable list.

There is also reentrancy. `publishNextItem()` runs inside the subscriber's `onNext` and calls back into the processor, which nests one level deeper per file. Adding `observeOn(Schedulers.trampoline())` queues those emissions on the current thread rather than recursing. That keeps the processing order and keeps `onError` from firing in the middle of a nested emission. Tests should check three things: a full success reports every selected file, a mid-list failure reports the failing file first followed by the unprocessed ones, and a long list finishes without stack growth.